The calling screen's model for one-on-one calls is out of step with the classes it uses: the contacts cache, the contacts avatar cache and the calling UI info object have since changed their interfaces. As it stands, the model no longer builds against them. The model needs to work with them again so the incoming or outgoing call screen keeps its current behaviour. That behaviour covers the buddy's screen name, avatar, status text and background, including the audio-call versus video-call difference. Avatar lookup must also still wait for the contacts cache when it is not yet built.

Today, when the contacts cache is not built, getAvatarUrl calls cache.reloadAllContacts() and uses its return value to decide whether to go on. If the reload fails, it returns null and leaves contactsCacheListener registered, so a later cache update can retry. The reload call probably no longer reports success, so I will call it and then ask cache.isCached() for the outcome. That keeps the same rule: a failed reload returns null and the listener stays in place. When a contact is found, the listener is removed as before. The path now comes from ContactsAvatarCache's getPhotoUri for the contactId, which replaces getAvatarPath. It is still stored through setAvatarPath on the UI info.

The UI info object's setters have new names, and I map them one to one. setBackgroundResId becomes setBgDrawableId, setBuddyName becomes setScreenName, and setStatusTextResId becomes setCallingMessageId. The flag that told audio from video is now expressed as whether to show the avatar. I set it to false for callType 1, which previously passed false to setAudioCall, and to true for types 0 and 2. I will need to check that the screen reads this flag the way it used to read the audio flag. The branches themselves stay the same. Type 1 gets background 0, types 0 and 2 get R.drawable.zm_audiocall_bg, and any other type still yields null rather than a partly filled object. The comment saying type 1 is "marked as a video call" may need rewording to match the new flag.

A test should pin down several things. Type 1 should produce no background and no avatar display. Types 0 and 2 should produce the audio background with the avatar shown. Any other type should return null. With an unbuilt cache whose reload fails, the avatar lookup should return null and the listener should remain registered.